The client proxy for the VM snapshot management policy DAO no longer lines up with the DAO it extends. Its forwarders declare the generic base types (AbstractEntity, SnapshotMgmtPolicy, raw SingularAttribute and List), and several carry unclear names with a trailing "_2", such as getByGuid_2, get_2 and getByNameAndGuidOrNull_2.

As a result, the proxy either fails to compile against the typed DAO or quietly misses overrides, so calls made through the injected proxy may run the inherited code instead of reaching the real bean. Every public DAO method should forward correctly and keep the DAO's entity-specific types.

Every forwarder follows one pattern. If `this.bean` is null, the object is still being built, so it calls `super`. Otherwise it goes to `delegate()`, or, for methods that are not directly reachable, to `Reflections.invokeMethod` against `AbstractDAO.class` with an explicit `Class[]` of parameter types. That pattern is sound. The problem is the signatures. The DAO is probably typed on `VmSnapshotMgmtPolicy`, so its `getByGuid`, `save`, `getByName` and the others return that type. The proxy declares `AbstractEntity` or `SnapshotMgmtPolicy` instead. Widening a return type in an override does not compile.

Parameters are worse, because they fail quietly. `delete(AbstractEntity)`, `refresh`, `lock`, `refreshAndLockForWrite`, `save` and `isNameDuplicatedInProjectScope(SnapshotMgmtPolicy)` probably do not match the superclass's `VmSnapshotMgmtPolicy` parameter. They then become overloads rather than overrides. A caller holding a `VmSnapshotMgmtPolicy` would bind to the inherited method and run it on the proxy instance, never reaching the contextual bean. The "_2" methods (`getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2`, `get_2`) override nothing at all. The real `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)` are therefore not intercepted.

My fix is to make each forwarder's signature match the superclass exactly. Single-entity returns and entity parameters use `eu.jaldato.vprotect.api.entity.policy.VmSnapshotMgmtPolicy`. The attribute-based methods `getBy`, `countBy` with a Collection, and both `getListBy` overloads taking a Collection become generic in `<X>`, with `SingularAttribute<? super VmSnapshotMgmtPolicy, X>` and an `X` value or `Collection<X>`. The typed lists become `List<VmSnapshotMgmtPolicy>`. The "_2" methods take their real names.

I considered keeping the base types and casting at call sites. I rejected it because that leaves the overload trap in place and pushes the burden onto every caller. Forwarding the "_2" names to some other target would not help either. The point is that the proxy overrides what the DAO exposes. I use the fully qualified entity name to avoid clashing with `SnapshotMgmtPolicy` and other imports.

The reflective paths need care. The `Class[]` arrays stay as they are (`SingularAttribute.class, Object.class`, `Collection.class`, and so on), because that is the erasure of the generic signatures on `AbstractDAO`, and the lookup must still find the same methods. `countBy(SingularAttribute, Object)` and the Collection overload still need distinct arrays. Only the result casts change, from `AbstractEntity` to `VmSnapshotMgmtPolicy`. The delegate is the same DAO type, so the cast should hold. The `bean == null` branches still call `super` with the same arguments. Renaming `getByGuid_2` to `getByGuid(String)` introduces a new overload alongside the three-argument `getByGuid`, `getByGuidOrNull` already has three overloads, and the compiler resolves them by arity. The sibling proxies, such as those for the app backup policy DAO, the archived workflow execution DAO and the legacy access key repository, need the same retyping. Some of them also need the `getContexts(...).get(0)` result cast to `InjectableContext`, and I should check whether this constructor needs the same cast.

A test should confirm that the proxy compiles against the typed DAO. It should then call `getByGuid(String)`, `get(String, LockModeType, boolean)`, `getByNameAndGuidOrNull`, `save` and `delete` through an injected proxy and check that they reach the bean instance, not the proxy. It should call `getBy` and `getListBy` with a metamodel attribute to confirm the reflective lookup still resolves on `AbstractDAO`. Finally, it should confirm that an overridable call made during construction still falls back to `super` without a NullPointerException.